The photo grid adapter and the picker screen rely on bare numbers: 100 and 101 for the camera and photo cell types, and 4 for the default number of grid columns. The meaning of these values lives only in a comment, and the same values have to be kept in agreement in several places by hand. I want these values named once and shared, with exactly the same behaviour as today, so the code is easier to read and harder to break.

Right now `getItemViewType` returns 100 for position 0 when the camera is shown and 101 otherwise, and only a comment says what these mean. `onCreateViewHolder` then checks `viewType == 100` to set up the camera cell, and `onBindViewHolder` checks `== 101` to bind a photo. These three places have to stay in agreement. If one literal were changed and not the others, camera cells would get photo binding or the other way round, and nothing would flag it. The same holds for the span count: the adapter's `spanCount` field starts at 4, and `PhotoPickerActivity` falls back to 4 when the "column" extra is missing. Two unlinked 4s are a quiet way for the grid and the screen to drift apart.

I will refer to the view types as `TYPE_CAMERA` and `TYPE_PHOTO` and to the default span as `DEFAULT_SPAN_COUNT`. These are probably declared on `BasePhotoAdapter` so that every subclass shares them, and I need to check that they are declared and keep the values 100, 101 and 4. The activity will read its default from `PhotoPicker.DEFAULT_COLUMN_COUNT`, which also needs to be checked for the value 4. Once the comment about 100 and 101 is redundant, I drop it. Nothing should change in behaviour. A test should check three things: position 0 with the camera shown reports the camera type, every other position reports the photo type, and with the camera hidden position 0 reports the photo type. It should also check that the adapter's default span matches the activity's default column count.